ShowDialogAction in app.habit.ui still refers to its base class, its function interfaces and the Unit singleton through short opaque package names (j5, i5, W4). The neighbouring habit UI lambdas are moving to the standard Kotlin runtime types, and this class needs to match. Until it does, the code is hard to read and inconsistent. Its behaviour should stay exactly the same.

Right now ShowDialogAction extends j5.ComposableLambdaBase and implements i5.Function0. It holds an i5.Function3 stateSetter and returns W4.Unit.INSTANCE from invoke. For classId 0 and for every other value, invoke calls showDialog. According to the class comment, showDialog calls stateSetter with TRUE, the start date of the habit's current progress record and the habit id. The type names say nothing about what they are. Sibling classes such as UpdateCompletionAction, HabitListContent and HabitListItems are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, so this class should use the same types.

I'll import Lambda, Function0, Function3 and Unit and use them in the superclass, the field, the constructor parameter, the local in showDialog, the @Override comment and both return statements. The arity passed to super stays 0. The classId switch and the showDialog logic stay as they are. Anything that builds a ShowDialogAction now has to pass a kotlin.jvm.functions.Function3, so I still need to check the constructor's callers. I also need to confirm they don't depend on the old base type. A test should check that invoke returns Unit.INSTANCE for classId 0 and for another value, and that stateSetter is called once in each case.